The shared click-throttling helper and the list-row view bean have new APIs, and this fragment no longer matches them. It still calls the throttled click through the old static utility object and sets the row flags by their old property names, so it breaks as soon as it is built against the updated library. The associate-humidity-and-temperature-device screen should compile again and behave exactly as it does now. That means throttled taps on the add button, a single selected row, the "unassociate" row working as before, and bottom separators on every row.

Right now this fragment wires its add button through ViewEX.clickWithFilter(addBtn) { }, with an empty body. It drives the list rows by setting selected and showBottomLine on each view bean. Those flags appear in three places. The first is the unBindItem setup. The second is onItemClickListener, which clears the previous selectedItem and marks the tapped bean, but only when its data is a SceneRelateSubDeviceBean. The third is the device-loading callback, which selects unBindItem when associatedDevice is null, or selects the row whose did matches associatedDevice?.subjectId.

The reason for the change is the library itself. The click filter is probably now offered as a Kotlin extension on View, imported as com.drabevan.external.utils.clickWithFilter rather than through a ViewEX holder. The bean's boolean properties now follow the is-prefixed naming, isSelected and isShowBottomLine. The old forms are probably gone, so every caller has to move to the new ones.

I am doing a plain rename in place rather than adding a local shim that keeps the old ViewEX-style call or wraps the bean setters. A shim would keep two ways of doing the same thing alive and hide the new API from readers. The semantics do not change: each assignment sets the same flag to the same value, and the empty addBtn handler stays empty.

The single-selection logic is the part to watch. The unassociate row must still be selected when nothing is associated. A matching device must still take over selectedItem so that only one row starts selected. Tapping a row must still clear the old one before marking the new one. Other callers of the click helper change the same way; FeedPlanEditFragment's intervalCell is one of them. Any remaining uses of the old names across the project still need a look.

A test should check that opening the screen with no associated device shows only the unassociate row selected. It should check that opening with an associated device shows only that device's row selected. After tapping another device row, exactly one row should be selected and newAssociateDevice should be that row's bean. Rapid taps on throttled views should still be filtered.